The order list screen calls its layout manager and RecyclerView through single-letter methods (`b`, `a`) that are not part of the support library's public API. The screen should build against the standard library and still show a vertical order list with dividers between rows.

In `OrderCenterFragment`'s view setup, the `LinearLayoutManager` gets its orientation through `mLayoutManager.b(LinearLayoutManager.VERTICAL)`. The divider is attached with `recyclerView.a(new DividerItemDecoration(...))`. It is unclear what these short names are meant to resolve to, and they do not match the documented RecyclerView API. I want the readable public calls: `setOrientation` for the vertical layout and `addItemDecoration` for the divider. The arguments stay as they are: `VERTICAL`, and the decoration with `1, 2` and the divider colour. So layout and look should not change.

The same kind of call appears elsewhere, so this is not a one-file fix. `DividerItemDecoration` has to extend `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets` with `RecyclerView.State`. Its `super.a(...)` calls still need a look. The fragment-transaction code and the notification builder need the same treatment. A check should confirm three things: the project compiles, the order list scrolls vertically, and each row has a divider below it.